The logging wrapper's level methods (d, e, i, v, w) are hard to read. Their locals are named s and s2, and the e overload that takes a Throwable reuses its tag parameter to hold the message text. A reader has to trace each variable to see which value is the tag and which is the message. That makes the null-handling easy to misread and any future edit risky. I want the wrapper to read plainly, with its behaviour exactly the same as today. That covers how Logcat is called, what the recorder receives, and how null tags and null content are replaced.

Every level method in BuglyLog follows the same pattern. It copies tag into a local and replaces a null tag with an empty string. It copies content into another local and replaces a null content with the text "null". If DebugSwitch.enabled is set, it calls the matching Log method. In every case it then calls LogRecorder.record with the level letter, the tag and the message, except that the Throwable overload passes the Throwable in place of the message. The locals are called s and s2, which say nothing about their role. The three-argument e(tag, content, Throwable) is worse. It stores the tag in s and then assigns content to the tag parameter itself. After that point "tag" actually holds the message, and the Log.e call reads as if the tag were passed as the message.

My plan is to rename the locals to logTag and message in all six methods. In the Throwable overload I'll also introduce a proper local for the message instead of reusing the parameter. I'm not pulling the repeated null-normalisation into a shared helper, even though the duplication invites it. This pass is meant to be a pure readability change, and keeping each method's structure intact makes it easy to check that nothing moved. The same clean-up runs through related files: numbered locals such as fileData2 and driverCode2, a misspelled constructor parameter, and a generic parameter named Type that shadows the usual type name. There is also a field named token that actually carries an enterprise code. All of these get names that say what they hold.

Order and conditions stay exactly as they are. The null checks still test the original parameters. Logcat is still only called when the debug switch is on. The recorder is still called every time. The Throwable overload still hands the Throwable rather than the message text to LogRecorder.record, so the message only reaches Logcat. That looks like a behavioural gap worth a separate look, but changing it is out of scope here. Using a new local instead of overwriting the tag parameter can't change anything visible, because Java passes the reference by value.

A test should pin down current behaviour for each level. With null tag and null content, the recorder receives "" and "null" with the correct level letter: D, E, I, V or W. Non-null values pass through unchanged. For the Throwable overload, the recorder receives the normalised tag and the same Throwable instance. Where Log can be observed, it should be called only when DebugSwitch.enabled is true.